The server-side handshake code decides what to do about client certificates by comparing its client-auth mode against bare numbers (0, 1 and 2). Nothing at those sites says which number means "no client auth", "client auth wanted" or "client auth required". That makes the logic hard to review and easy to get wrong. For example, it is easy to mix up "want" and "need" when rejecting anonymous suites or handling a missing certificate. These checks should use the named client-auth modes that the socket implementation already defines. Handshake behaviour must stay exactly the same.

The server handshaker stores the client authentication mode as a byte, `clientAuthMode`, and branches on it in many places. The constructor passes `authMode != 0` to the superclass. It also shows up when a Certificate message (case 11) arrives while the mode is 0, and when deciding whether to send a CertificateRequest, both in the blocking path and in the deferred task path. Other uses are choosing cipher suites, where mode 2 excludes `DH_ANON_KEY_EXCHANGE` suites, and forcing `getPeerCertificates()` on completion when the mode is 2. It also governs how the SSLv3 no_certificate alert (41) and an empty certificate list are treated: mode 1 tolerates them and mode 2 sends a fatal alert. All of these use literal 0, 1 and 2. The meaning only comes from knowing the convention elsewhere.

The mode values are probably defined as named constants on `SSLSocketImpl`, as `CLIENT_AUTH_NONE`, `CLIENT_AUTH_WANT` and `CLIENT_AUTH_NEED`, because that is where the auth mode is set. Before relying on them I still need to check that they exist there. They must be reachable from this class, and their values must be exactly 0, 1 and 2 in that order. If any of them differed, this would silently change behaviour rather than only make it clearer, so that check is the core of the work.

I could introduce private constants local to this class, or switch the mode to an enum. Local constants would duplicate the definition and could drift from the socket's. An enum would ripple into the constructor signature, the superclass, `getClientAuthMode`, and every caller that passes a byte. That is much more than this cleanup needs. Referencing the existing socket constants keeps the one source of truth and leaves the types alone.

I need to catch every comparison, including the less obvious ones. One is the superclass argument in the constructor. Another is the accessor-based check inside the inner deferred task, which reads the mode through `ServerHandshaker.getClientAuthMode(ServerHandshaker.this)` and not the field. I am deliberately leaving the other literals in this file alone: the handshake message type cases such as 11 and 12, the `pendingState` values, and the alert codes such as 10, 40 and 41. They are a separate concern, and mixing them in would make this harder to review. The "want" branches must map to WANT and the "need" branches to NEED. In the no_certificate alert handler, WANT returns quietly and NEED sends alert 40. Swapping those would invert the policy.

Since the rewrite only swaps each literal for the constant that should have the same value, the compiled comparisons should end up identical. No other file needs to change, as long as the constants are accessible from this class. If they turn out not to be, their visibility would need adjusting, but that is probably not the case.

Tests should pin down behaviour across all three modes. With no client auth, the server sends no CertificateRequest and an unsolicited Certificate message draws a fatal alert. With "want", a client that sends no certificate, or the no_certificate alert, still completes the handshake. With "need", the same client gets a fatal alert, and anonymous DH suites are never chosen even when they are offered. Running these against both the blocking and the engine-driven, task-based handshake paths confirms that the paths agree.